The device id is only created, and saved, the first time a request URL needs it. Until then, the About screen and anything else that reads the id may find none. The id should exist from the app's first start and stay the same on every later start.

Right now the get-or-create logic sits inline in URLHelper's UDID substitution. It reads "preference_unique_id" from ReaderPreferenceUtilities, and if that is null it calls UDID.generate and stores the result. Nothing else creates the id, so the About screen's device id depends on some earlier network call. I'll move that logic into a static UDID.get(Context) and have URLHelper call it. The startup path, and anything else that needs the id, can then use the same method instead of copying the preference key and null check. I'm making it synchronized because both app start and background URL building may call it. Without that, two threads could each see null, each generate a random UUID, and the second write would replace an id that was already sent. The lock only covers callers of get, so direct writes to the preference still bypass it. The preference key and the random UUID format stay the same.

The startup code still needs to call UDID.get, and other places that read the preference directly are probably worth a look. In AboutAndDebugTest, setUp should stop planting "test-device". The About test should then check that the shown id is 36 characters long and matches the stored preference. reloadPushAndDeletePurchases, which depends on a fixed id, should set it itself.